The person-info detail screen still depends on the old app-state manager from the base library, while other modules now read user state through the status store. It also wires its transfer button through a separate listener class that, as far as I can tell, only opens the VIP transfer screen. The screen should read the channel flag, the user bean and the collected-info map from the same store as the rest of the app. Tapping "transfer" should still open the VIP transfer page. This keeps the module building and consistent with its neighbours.

Right now PersonInfoDetailActivity asks AppStateManager whether the channel is non-zero and whether the user bean's showReplaceVip equals 1. It shows tvTransfer only for the "个人资料" item when both hold, and hides it otherwise. When it builds the list, it keeps only the children whose names appear as keys in the user bean's personalCollect map. Other classes, such as CommonUtils and the MV fragment, are moving to AppStatusStore, which offers the same getUserBean and isChannelNotZero calls. So I swap the import and every call site over, and leave the conditions untouched. The visibility rule and the containsKey filter should behave exactly as before. That holds as long as AppStatusStore returns the same shared user bean, which I assume from its use elsewhere but still want to check.

The transfer button currently uses TransferClickListener from the transfer package. Instead of keeping that extra class and its import, I plan to start TransferVipActivity directly with a lambda and an Intent built from this activity. That way this module no longer needs the transfer package for a simple navigation. I need to check that TransferVipActivity resolves from this package without an import, and that it is declared in the manifest. I also want to look at whether TransferClickListener passed extras or flags that the plain Intent would drop, and whether anything else still uses it. The back button keeps PrivacyListClickListener with argument 1.

A test should pin down four things. tvTransfer is visible only when the name is "个人资料", the channel is non-zero and showReplaceVip is 1. It is gone in every other case. The list keeps only the names present in personalCollect. Tapping transfer launches TransferVipActivity.